In the time-and-sales tape table, message rows (for example, how old the data is or which contract is active) show the underlying column's value instead of their message. Those rows should display their message text so users can see the data's age and the active contract.

Today TapeTable.prepareRenderer calls super.prepareRenderer, which hands the renderer the column's cell value. For a message row that value is ordinary column text, so the row shows that text and not its message. The highlighting for the search text then runs on whatever component came back. The fix I want is narrow. When the renderer is a ChartCellRenderer, I call getTableCellRendererComponent again, passing a null value, the current selection state and no focus. That lets the renderer decide whether the row is a message row and draw it accordingly. I prefer this to changing getValueAt, because the search match still compares against the real cell value.

The renderer probably has to change alongside this. It needs to handle a null value, find out from the row whether it is a message row, and fall back to normal rendering otherwise. That still needs a look. A test should confirm that message rows render their message, that normal rows render unchanged, and that search highlighting still applies.